The thermostats screen's uber-polling and update callbacks still take responses bounded by the old Android-only BaseResponse type. The dashboard card delegate contract and the other card fragments are moving to the shared BaseMwsResponse base. ThermostatsFragment needs to follow so its overrides keep matching the contract and it builds and receives thermostat list responses as before.

Right now ThermostatsFragment imports BaseResponse from the android webservice response package. It overrides doUberPollingSucceeded and doHandleUpdate with a type parameter bounded by it. doUberPollingSucceeded casts the response to GetThermostatsListResponse and updates the thermostats. doHandleUpdate branches on instanceof GetThermostatsListResponse. The callbacks these override, inherited through AlarmFragment as in DashboardFragment, now bound T by BaseMwsResponse from the shared model package. A generic method whose bound differs no longer overrides them, so the @Override annotations would fail to compile.

The fix is to swap the import and change the bound on both methods, leaving the bodies alone. This only holds if GetThermostatsListResponse and the other responses checked in this class now extend BaseMwsResponse, which probably still needs a look. I won't keep an adapter or a second overload bounded by BaseResponse, since nothing would call it. The rest of the fragment should be checked for other BaseResponse uses beyond these two methods. A test should confirm that an uber-polling success with a thermostats list still refreshes the thermostats, and that doHandleUpdate still handles a list response.